The wildcard adapter for the conventional base radio, and the limitation and dependency classes around it, carry names and code that make them harder to read than they need to be. The `Action` enum stores its field name in a misspelt member. Every read of a typed field's current value is wrapped in a cast that repeats the field's own type. Some parameters and locals have names that say nothing about what they hold. I want these cleaned up so the code says what it means, with no change in behaviour.

`Action` in the wildcard adapter keeps a string in `m_sVVriable`. `toString` returns that string, and the static block keys `stringToEnum` on it. It is the field name each action stands for, so I will call it `m_sFieldName` and rename the constructor parameter to match. `toString` still returns the same string and the map keys do not change, so lookup by name behaves as before.

The larger clutter is the casts. `handleScreensReady`, `loadDefaultTables`, the analog path of the TRC append method and `isComparatorTypeAndDfsiAndStationTypeValid` all cast `X.getField().getCurrentValue()` to `X`: `WildcardType`, `LimitedCommandsAndStates`, `MainStandby`, `PhonePathInterface`, `AnalogRepeaterAccsess`, `SimulcastOperation`, `StationType`, `DfsiCapable` and `ComparatorType`. The limitation classes already assign `ComparatorType.getField()` to a `UnifiedField<ComparatorType>`, and do the same for `DfsiCapable`, `StationType` and `InfrastructureInterface`. So those getters are typed, and `getCurrentValue` should already return the enum. The existing comparison of `DfsiCapable.getField().getCurrentValue()` against `DfsiCapable.ENABLE` with no cast fits that picture. For the other enums, such as `WildcardType`, `MainStandby` and `PhonePathInterface`, I am probably right, but it still needs checking. The compiler settles it: if any getter is not typed that way, dropping the cast fails to build rather than failing at run time. Leaving the casts in place and only adding comments would be the other option. That keeps noise that hides which calls are truly unchecked, so I drop them.

In `loadDefaultTables` the local `scursor` exists only to be passed to `setCursor`, so I construct the wait cursor inline. `crs` still captures the previous cursor first, so whatever restores it later in the method is unaffected. The order stays the same: save, set wait, `deleteAllTables`, append, and the guard that keeps at least one table when `getTablesCount()` is 0.

The other files need the same care. In `MultichnlDependencyMgr`, `getFieldValuesFromDevice` results are held as `Map<String, ?>` and every `get` is cast to `String`. I want to declare them `Map<String, String>` and drop those casts. Whether the method already returns that type still needs a look, and its declaration may have to change with it. The maps feed `ValidationUtilities.doubleToInt` and `Integer.valueOf`, and the values are already treated as text, so the values passed in are unchanged. I will rename `tfMap` to `triggerFields` because it is a set, not a map, and `curTRCS` to `rtteMode` because it holds `brPlatXcvrRtteMode`. In the limitation classes, the `compute` parameters named `dcus` or `factory` become `names` and `context`, with the javadoc changed to match. In `MultichannelAdapter`, `logicalChannelIdx` becomes `channelDisplayNum`, since the comments describe it as the display channel number passed to `getChannelIdx`, not an index. Any javadoc or comment that mentions an old name has to change in the same pass.

There are few edge cases because no logic moves. Dropping a cast removes only an explicit check that generics already make, or one the compiler will reject. A null current value passes through unchanged. The parameter renames do not touch overrides, because Java matches overrides by signature and not by parameter name.

For tests, I want to pin down behaviour the renames must not disturb. Looking up an `Action` by its string should return the same constant, and `toString` should round-trip. `loadDefaultTables` should append the same tables for given field values: the main/standby, phone patch and repeater tables only when continuing with `EXPANDED` and `GENERAL`, and never leave the model empty. `handleScreensReady` should set the wildcard type and limit from the fields.